The account login pages cannot ask the host app whether one-key (carrier) login should be offered, where the forgotten-password page lives, or how to open a URL or route they request. Hosts need to supply these through the account callback so the login flow works inside each app.

Today ZanAccountCallback exposes only a nullable defaultCountryInfo property plus onAccountInvalid and onAccountUpdated. The login pages have no way to learn host-specific behaviour. They cannot tell whether to show carrier one-key login, they lack a forgotten-password URL, and they have nothing to call when they need to open a link or route. Every host already implements this callback, so it is the natural place for the pages to get these answers. I add isOneKeyLoginEnabled(), forgetPasswordUrl() and handleAction(context, action). context and action are nullable because callers may not always have either. I also turn defaultCountryInfo into a function so the interface reads consistently.

That conversion breaks every implementer and every caller of the property, so each host implementation and each login-page use of it still needs a look and an update. A test should check that the page hides one-key login when the flag is false, and that it hands the forgotten-password URL to handleAction.